The grey market page test opens CNTradeGreyMarketActivity directly after a background login through QuoteActionTask. Its header says nothing in the app starts that page. The CN home's drawer does reach it, so the test does not follow the path a real user takes. The test should log in from the launcher in CN mode, tap the grey market row in the CN home's drawer, and open the page from the intent that row starts. It should still check the loaded URL and the order flow.

Right now the test runs a QuoteActionTask for C1001 and waits until ClientSession reports logged in with an exchange master. It then builds CNTradeGreyMarketActivity from a bare intent. That skips the CN home entirely, so any extras or setup the drawer row passes are never exercised. The page is only ever proved to work when opened by hand. CNTradeActivityTest is gaining shared helpers: loggedInHome() runs the launcher, settings, login and disclaimer flow back to the CN home, and fromDrawer() taps a drawer row and returns the intent it starts. I'll reuse both here rather than keep a private login path. The sibling query-detail and watchlist-edit tests are switching to the same helpers.

The grey market row is position 13 in the drawer. After resuming the home I still wait for the exchange master, because the page's order flow probably needs it. The isLoggedIn check can go, since loggedInHome already goes through the real login. The QuoteActionTask import and the javadoc both change. The rest of the test stays as it is. It finds GreyMarketWebFragment in fragmentCNtradeHome and asserts the last loaded URL contains "/greymarket?lang=". It then plays the page's script through its bridge until the order reaches the TradeBook. If row 13 ever points elsewhere, nothing here notices, because buildActivity makes a CNTradeGreyMarketActivity from whatever intent it is given, and nothing checks the intent's target.